The network callbacks in this fragment name their response parameter `gson`, but the value is the raw JSON string from the server, not a Gson object. Sitting right next to `GsonBuilder` calls, the name misleads readers. The parameter should be named for what it holds, with no change in behaviour, matching the other fragments' callbacks.

In VideoFragment, two anonymous callbacks override `response(String gson, long heartTime)`. The first null-checks the string, parses it into `GetNetcafeBean`, and compares `getC()` against `AppConstants.getNetcafeInfoUrl_sk`. The second logs the string and parses it into `HotVideoBean`. In both, the `String` parameter is the server's JSON text, and Gson parses it. Calling the text `gson` blurs the data and the parser together. I'm renaming it to `json` in both overrides, along with every use in the bodies: the null check, the `Log.i` call and the `fromJson` argument. NowMatchFragment gets the same rename so the callbacks match.

This is purely a local parameter rename. Java binds overrides by type, not by parameter name, so the callback interface can keep its own parameter names. Behaviour stays exactly as it is. The redundant `json.toString()` and the message-count posting before the code check both remain. There is nothing new for a test to check beyond the existing parsing paths still compiling and running as before.